The homework correction test no longer matches how the page reports answers. For an objective question, the page's `gsCallBack` now carries the chosen option letter in `contentText`, and the `key` field holds a number. The test still sends the old shape, a letter key with a fraction as the content text. Its wrong-then-right correction flow therefore no longer reflects what the app receives.

The test also taps "继续订正" on whatever dialog it gets back. A loading dialog may be shown after the wrong-answer dialog, so that dialog can be the wrong one. The test should reliably target the wrong-answer dialog.

Today `aCorrectionIsCheckedAgainstTheKey` makes the page say `{"key":"C","contentText":"1/8"}` for the still-wrong try and `{"key":"A","contentText":"3/4"}` for the right one. The companion do-homework test now documents that an objective answer goes up as the page's `contentText`, and that the picture key is sent only for subjective questions. This test should send the same shape: `key` "3" with `contentText` "C" for the wrong try, and `key` "1" with `contentText` "A" for the right one. The question's key is A, so C must still be refused and A accepted. The assertions stay as they are: the "答案还不对，再想想" toast, `isCorrected` staying false, and later turning true.

The second problem is `AppHost.dialog()`. I haven't checked exactly what it returns, but it probably gives the latest or a single dialog. After the refused submit, the app may show a loading dialog after the wrong-answer dialog. If it does, `findViewById(R.id.tvCancel)` would come back null or hit the wrong window. I would rather not rework `AppHost.dialog()`, because other tests may depend on how it behaves now.

Instead I'll add a small private helper in this test. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `R.id.tvCancel`. If none matches, it throws an AssertionError with a clear message, so the failure says what went wrong instead of giving a null-pointer error.

Checking `isShowing()` matters because a dialog that was shown and then dismissed stays in the shown list. Matching on the `tvCancel` view identifies the wrong-answer dialog by what it contains, not by when it was shown.

This needs the `android.app.Dialog` and `ShadowDialog` imports. The rest of the flow stays the same: await the second `homework/homeworkCorrection` call, reload the page, then send the right answer.

The test should pin down three things. The letter in `contentText` is what gets checked against the key. A wrong letter leaves the item uncorrected and shows the server's tip. Continuing from the correct dialog leads to a fresh fetch and then a successful correction.